In the CMS deploy handlers for JavaScript, images and messages, the parameters of `update` and `remove` are named `module` and `subordination`, but what they hold is the site and the module. A reader takes the first for a module and has to guess at the second. The parameters should be named for what they carry, the same way in all three handlers, with behaviour left exactly as it is.

In the JavaScript handler, `update(context, content, module, subordination, resourceKey, defLang)` passes `subordination` to `resourceDeployed` and `getModified`. Those calls check and compare per module, so `subordination` is really the module. The first name, `module`, only goes to `writeResource` as its owner argument, and going by how the message handler calls `load(module, content)`, it is probably the site. `remove(module, resource, subordination, defLang)` only forwards to super with the same confusing names. I plan to rename them to `site` and `module` and update the comment that mentions "subordination".

This is a pure rename. Position order stays the same: `site` takes the old first slot and `module` the second. Every call into `ConfigureLoader.INSTANCE.getFsHandler()` and `super.remove` must still get the same values in the same places. I'm not reordering the parameters, because that would silently break callers who pass positionally. The image and message abstractions share this signature, so they need the same rename to stay consistent. In the message handler, `load` gets `site` and `messageParser` gets `module`. No test should see any change in behaviour. The existing deploy tests for INETCLOUD-REQUESTED content should still write to the same site and module paths, and I'll check callers of the super `remove` to confirm its parameter order really is site, resource, module.